In the sales reports, pressing Cancel in the date picker for the start or end date should leave everything as it was: the chosen date, the date shown on the button, and the listed report with its total. Today a cancelled pick is probably treated like a confirmed one, so the period and the report change without the user meaning it.

The report screens open a date dialog from _btdtinicial and _btdtfinal. The result probably updates main._datainicial or main._datafinal and rebuilds the list no matter which button closed the dialog, so the neutral button (Cancel) does not act as a real cancel. The fix probably belongs in the date-button handlers of each report. They should apply the picked date and reload only on a positive answer, and otherwise return with the previous date, button text and list untouched. That is simpler than re-running the report with the old values. I still need to check the separate _usecalendar path so it behaves the same way.

In the cuts report test I answer one extra date dialog with BUTTON_NEUTRAL for 2024-01-01 after the report is loaded. The test should confirm that _datainicial stays day(2024, 3, 4) and the list still has 2 rows. Because one more dialog now appears, the later "Atenção: Impossivel listar cortes..." message moves from seen.get(3) to seen.get(4). Tests for the other reports should pin down the same result for both start and end dates, including the button text and the "Total Geral" label.